The teacher home screen's binding class no longer matches its layout and base class. In the layout, the included head section, the included tool bar and the collapsing toolbar are now referred to as `header`, `titleBar` and `collapsingLayout`. There is also an `AppBarLayout` with the id `app_bar_layout` that screen code needs to reach. The binding still uses the old names and never maps that app bar, so the screen does not build and the app bar can't be used from code. The binding should follow the new names and expose the app bar.

Right now `ActivityTeacherHomeBinding` maps 7 slots through `mapBindings`. Slots 2 and 3 are cast to the included `TeacherHomeHeadLayoutBinding` and `TeacherToolBarLayoutBinding`, and slot 6 is the `NoScrollViewPager`. The static id table covers `appBar`, `indicator` and `viewpager` at 4 through 6. After construction it clears the tags on `collapsingToolbarLayout` and `rootLayout` and registers both includes as contained bindings. Every lifecycle method then reaches the includes through `teacherHomeHeadLayoutBinding` and `teacherToolBarLayoutBinding`: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. The other bindings in this change follow the same pattern. Their include fields become `includeTitle`, `orderInfoLayout`, `amountLayout`, `payWayLayout` and `titleBar`, and new views such as `empty_view` and `content_layout` get trailing slots. So I treat this as one consistent step that brings the bindings in line with their layouts.

The cause is that the `TeacherHomeBinding` base class now declares its fields as `header`, `titleBar` and `collapsingLayout`. It also takes one more constructor argument for the app bar. This subclass reads fields that no longer exist, so every reference has to follow the rename. I also have to add the missing view. I will put `app_bar_layout` into `sViewsWithIds` at index 7, raise the slot count passed to `mapBindings` from 7 to 8, and pass `bindings[7]` cast to `com.google.android.material.appbar.AppBarLayout` as the final argument to the super constructor. I still need to check that the base constructor expects the app bar last, after the view pager, because a wrong order fails at compile time.

Another option is for the activity to call `findViewById` for the app bar and leave the binding alone. I am not doing that, because it breaks the pattern every other view here follows. Views reached through the binding get a typed field, one lookup, and no chance of a null from a stale id. Keeping the old field names as aliases would also be possible. That would leave two names for the same include and make the lifecycle code harder to follow, so I will rename fully.

The slot count is the edge case that matters most. It must be greater than the highest index in the table, or reading `bindings[7]` fails at inflation. The tag clearing for `collapsingLayout` and `rootLayout`, the dirty-flag value of 0x4L and the order in which includes are invalidated, checked and executed all stay the same. The rename is mechanical and does not change behaviour. The unqualified `R.id.appBar` entry at slot 4 sits next to the new `app_bar_layout` entry. It is unclear whether both ids really exist in the layout, and that needs a look. Activity and fragment code that uses the old field names will probably also need updating.

A test should inflate the teacher home layout and check several things. `appBarLayout`, `header`, `titleBar` and `collapsingLayout` should be non-null and of the expected types. After `invalidateAll`, `hasPendingBindings` should report true while either include has pending work, and false after `executePendingBindings`. `setLifecycleOwner` should pass the same owner on to both includes.